The ID card screen has two problems. It crashes or fails to compile against the base activity when it is started without an intent. The hand-off of scanned front and back images and OCR results to the confirm screen uses an unclear call. Both should work reliably, with the invoice flag defaulting to false.

Right now getDataFromIntent takes a non-null Intent and reads realNameForInvoice straight from it. The base class probably declares the parameter as nullable, so this override no longer matches it. Even if it did match, a null intent would break. I'll make the parameter nullable and use a safe call, comparing the result with true. That keeps the absent-extra default of false and also covers the null case, which is better than throwing or forcing non-null with !!.

navigateToConfirm posts the BusEvent carrying RealNameParams through a call named q.e.a.c.c().n(...). It is unclear what that is. I'll replace it with EventBus.getDefault().postSticky. The event is posted before the confirm screen opens, so it has to be sticky or the subscriber would miss it. I still need to check that the confirm screen subscribes with sticky = true and removes the sticky event once it has used it.

A test should cover three things. A null intent and a missing extra both give false. The sticky event arrives at the confirm screen with both sides' paths and results.